ImpactControlUtil, which picks the strings, GIFs, help-text arrays, icons and colours for impact-control modes and reactions, reads every resource identifier from the hand-written AppResources class. The fields there are public static int but not final, so any code can reassign them. Nothing guarantees they match the identifiers the build actually produces. A stale or changed value would load the wrong label, animation or icon, or fail at run time. This utility should resolve resources through the project's generated R class, the source of truth. Every mode and reaction must keep showing the same content as today.

Today every helper in ImpactControlUtil returns or resolves an identifier taken from AppResources. getAdvancedSectionTitle, getSliderTitleResBasedOnReactionType and the slider naming list hand back AppResources.string ids. getGifRes chooses among AppResources.raw animations by reactionType and modeId. The general-remarks helper loads AppResources.array entries. getModeNameBasedOnId, getReactionNameBasedOnType and the help-overlay description builder call resources.getString on AppResources.string ids. getReactionDrawable and getScrewIconResource use AppResources.drawable, and the white tint comes from AppResources.color.white.

That class's own documentation names the problem. Its fields are public static int and not final, so they are not compile-time constants, and any code can reassign them, which changes what every later reader sees. The numbers are also typed in by hand: its comments list concrete values such as 2131165266 and warn that they are not contiguous. If resources are added, renamed or renumbered, nothing keeps those literals in step with what the build generates, and a mismatch would surface as a wrong string or drawable or a missing-resource failure. The generated R class cannot drift that way, so I want this utility to use R.

One alternative is to make the AppResources fields final. That stops the reassignment, but the values would still be hand-copied and could still diverge from the build. Another is to keep AppResources and regenerate it somehow, but that only rebuilds what R already is. Swapping the import and qualifying each reference with R instead keeps every field name unchanged: string, raw, array, drawable and color entries are all looked up by the same names. So the branching logic stays exactly as it is. I will not change any condition, fallback or return value.

Every name I reference has to exist in R with the same type: mytools_advanced_auto_shut_off_settings, the raw animations such as wood_auto_slow_down and metal_bolt_abr, the two help_overlay_general_remarks arrays, the vector_reaction_* and vector_screw_* drawables, color.white, slower and faster. If one is only declared in AppResources and has no matching resource, compilation fails. That is the failure I want, rather than a silent mismatch. The literal zero that getScrewIconResource and getSliderTitleResBasedOnReactionType return for unmatched ids stays as it is, and so does the empty array for modeIds above 4. Callers probably already treat zero as "no resource", but I should confirm that. getReactionDrawable keeps its mutate call before setTint, so the white tint still stays off other drawables loaded from the same resource.

This is not isolated. ImpactModeViewHolder and ModeConfigurationViewHolder get the same switch to R for layouts, view ids, drawables, colours and strings, and other users of AppResources still need a look. The onClick id comparisons in ImpactModeViewHolder already use an if/else chain, so they work whether or not the R fields are final. That probably depends on whether this code builds as a library module.

Tests should pin the mappings down against R. getGifRes should cover each reactionType branch, including the modeId fallbacks. For reactionType 1 the fallback is selftapping_auto_shut_off; for reactionType 4 it is metal_bolt_auto_slow_down. The remarks helper needs modeIds below 3, 3 and 4, and above 4 (empty array). getModeNameBasedOnId needs modes 1, 2, 3 and 5 plus the custom default, and getScrewIconResource needs modes 1 and 5 sharing the selftapping icon. A check that getReactionDrawable returns a tinted mutable drawable for each reaction type would round it out.